Test comments and KDoc in the start tests point at tracker numbers and job codes, such as "issue 6" and "Issue 9". A reader without that tracker cannot follow them. Each comment should say what the test shows in plain words, so the tests explain themselves.

In MainActivityStartTest, two doc comments lean on outside numbering. The class comment opens with "The start (issue 6)". The comment on splashLeadsToTheLoginAndBackReturnsToIt begins "Issue 9:". The behaviour both comments describe is already clear without the numbers: MainActivity launches through the route table from Splash, the route table leads to the login, and back returns to it. So I only drop the references and keep the rest of each sentence as it is. I also capitalise "From" where the sentence now starts with it.

The same cleanup runs across the sibling start tests and the splash and sign-up constructors in ContentLambda. There I strip the "Issue N" and "J.." tags. Where a tag was the only subject of a sentence, I put a short plain description of the flow in its place. Nothing executable changes, so no test behaviour moves. The one check worth making is that the suite still compiles and runs as before.